When a title is set on the CircularProgressView, only the percentage text appears inside the circle. The title is measured and its colour is applied, but it is never painted. The title should appear beneath the percentage so users can tell what the progress value refers to.

In the onDraw path, when progressTitle is non-null and non-empty, the code draws the percentage text. It then measures the title (titleWidth, titleHeight) and switches the paint to tvTitleColor when that colour is non-transparent. After that it only resets the text size to 13sp, so the title is prepared but never drawn. The fix is to call canvas.drawText for progressTitle after the colour is set and before the size is reset. Otherwise the title would be drawn at 13sp, not at whatever size was set for it. I centre it horizontally with (baseLineX - titleWidth) / 2 and place it at (baseLine + titleHeight) / 2 plus a dpToPx(15) offset, which puts it roughly under the percentage.

I also update the comment so it no longer claims the title is never drawn. When the title is null or empty, nothing changes. A test or screenshot should confirm that the title renders below the percentage in tvTitleColor, and that without a title only the bare circle is drawn as before.